MetadataReporter can crash while reporting audio metadata. When there is more than one audio format but no audio track is selected, the negative selected index is passed to get and throws. Audio should be guarded the way video already is: skip the update when nothing is selected.

The audio branch of MetadataReporter fetches the audio format list with playerEvents.c(1). Only inside the size-greater-than-one check does it read the selected index with playerEvents.f(1), and it then calls audioFormats.get(audioTrack) directly. The existing comment says the video path checks its selected index first, and that this audio path does not. A negative index, which probably means no track is selected, makes get throw. That exception escapes the listener and ends the metadata update.

I am reading the index before the condition so that the same check can require audioFormats.size() > 1 and audioTrack >= 0. This matches the video handling rather than adding a try/catch, which would hide real errors. When no track is selected, audio metadata is left as it was. That seems right, since there is nothing to report. An index past the end of the list is not checked here. I should still confirm that f never returns one. A test should use several audio formats with f(1) returning a negative value and expect no exception and no audio fields set. A second test should check that a valid index still fills in channels, sample rate, bitrate, language and MIME type.